The order search screen cannot work as it stands. Its view fields and click handlers carry binding annotations with no view ids, so the search box, history flow layout and results list are never bound, and the cancel and clear-history buttons are never wired. It also still depends on base-activity and reactive helper classes from an old library package, and chains observables through short methods whose meaning is unclear. It should build against the app's own base activity and network helpers and use standard RxJava calls, matching the other search screens being brought in line.

Right now SearchOrderActivity extends a BaseActivity from lib.mall.core.app.base and takes BaseObserver and RxSchedulers from lib.mall.core.rx. Its three fields, viewSearchEdit, viewFlowLayout and viewRecycler, are marked with a bare @BindView. onCancelClick and onClearSearchRecordsClick are marked with a bare @OnClick. The annotation processor needs an id for each one, so as written nothing is bound and no click is delivered. The two network calls, getCachedItems in loadSearchRecords and getOrders in the order-loading method, are chained through .u, .i and .e. From how they are used these look like observe-on, compose and subscribe, but the names themselves are unclear.

The cause is that the screen was never moved onto the app's own infrastructure. SearchActivity, SearchShopActivity and NextPageInquiryActivity are being moved the same way. SearchShopActivity already imports DefaultObserver and Schedulers from app.network2, so those are the helpers to use here too. I switch the base class to app.base.BaseActivity and replace BaseObserver with DefaultObserver and RxSchedulers with Schedulers. The chains become observeOn(Schedulers.MAIN_SCHEDULER), compose(bindToLifecycle()) and subscribe(...), so results still arrive on the main thread and stop with the activity's lifecycle. The loading indicator call changes from hideLoading to dismissLoading in both onNext and onError of getOrders. That is probably what the new base activity provides, but I need to confirm it there, along with bindToLifecycle and showLoading. I keep onNext and onError as the observer overrides, since SearchShopActivity is moving from onFailure to onError, which suggests DefaultObserver uses the standard names.

For the ids I use R.id.view_search_edit, R.id.view_flow_layout and R.id.view_recycler for the fields. For the clicks I use R.id.view_cancel and R.id.view_clear_search_records. This screen has a cancel button rather than the back button the other search screens bind, so I can't copy view_back across blindly. I still need to check that each id exists in this activity's layout with a matching view type. A wrong id would compile and then fail at bind time. I could have reached the views with findViewById by hand, but the rest of the codebase uses the annotation style, and keeping it makes the screen consistent with its siblings.

The behaviour inside the handlers should not change. The cancel handler still hides the keyboard and finishes after the 200 ms delay. The clear handler still empties records and removes the flow layout's children. The getOrders callbacks still reset isLoading and call adapter.setFooterFlags(false, false) on both success and error. The error path still logs through Logger.errorWithThrowable and then calls callUpdateVisibility. I should make sure the loading dialog is dismissed on the error path as well as on success, which it is.

A test should check that all three views are non-null after the activity is created. It should check that tapping the cancel and clear buttons reaches their handlers, and that clearing leaves the flow layout empty. It should also cover getOrders: on both success and error, loading is dismissed, isLoading ends false and the footer flags are cleared.